KoThirdLoginActivity is full of leftover statements that build a StringBuilder message and then drop it. They sit in the bind-account branch, the account-operate callback, onActivityResult, the proxy-enabled branch and the auto-login setup. There is also a lone one-element Object array that is filled and thrown away, and a local isLogining that feeds only one of these messages. None of them logs anything, yet they cost allocations and make the login flow harder to read. I want them gone, with every branch, call and side effect in the login flow left exactly as it is.

Right now the activity has several statements of the form new StringBuilder("...").append(...) whose result is never stored, printed or passed anywhere. They appear before bindAccount, inside onAccountOperateResult, after super.onActivityResult, before ProxyFlags.enabled = true, and after reading preLoginType. They look like log calls whose logger was taken out long ago. In the auto-login path there is also a one-element Object array, filled with getClass().getSimpleName() and discarded, and an isLogining local that only one of these builders reads.

The straightforward fix is to delete them. I considered turning them into real AccountManager.LOG calls, since that logger is already used nearby. But nobody has asked for the extra output, and some of these would print PayConfig.priveTixOpenId and account-type details. Plain deletion is the smaller and more honest change. The discarded values are ints, strings and simple getters: getAccountType, getSimpleName, isLogining. I should still confirm that getAccountType and isLogining have no side effects before dropping those calls. If they are plain getters, removing them changes nothing observable. Everything the flow depends on stays put: bindAccount, setting hasActivityResult, ProxyFlags.enabled, the startLogin calls, setLoginAccountType and autoLogin, and the isLogin() check stored in state.

After the cleanup onAccountOperateResult has an empty body. That is fine, because it is an interface override and it already did nothing useful. The same dead pattern appears in the onActivityResult methods of TaskTipsActivity, UserInfoActivity and SettingActivity, in ShowH5GamesActivity and in ShowApksActivity. I clean those in the same pass. In ShowApksActivity that leaves java.util.Arrays unused, so its import goes too. There, HostUtil.installApkFile sits in a branch whose result only feeds two identical messages. That call has a real effect, so I need to keep the call and drop only the result handling.

There is no new behaviour to test. The check is that the project compiles and the login screen still behaves the same. With startFrom 3 the buttons show. When already logged in or offline the flow resolves without a network call. When not logged in and online, auto-login runs with the stored account type.